The photo, music and video web services read UPnP devices and the client selection through members with single-letter names. Devices come from `manager.c(udn)`. The include/exclude selection stores its mode in `a` and its ids in `b`. The DMS client calls are `h()`, `m()`, `a(mac)` and so on. Nobody can tell what these do without opening the underlying classes, which makes the id-filter logic in the photo service hard to review and easy to get wrong. The service code should read in terms of what each call means. Behaviour must stay exactly the same.

In the photo service, each handler first checks that `udn` is set. It then gets the device with `manager.c(udn)` and later runs a search or browse against it. The selection handler builds an `ImageSelection` from the request's `depth1` object. It copies the status string into `category.a` and each item id into `category.b`. Then it builds an id clause. If `a` equals "EXCLUDE", ignoring case, the terms are `!=` joined with "and". Otherwise they are `=` joined with "or". The loop stops one short of the last id, so the closing parenthesis goes only on the last term. An empty list yields the term for the empty string. None of that logic is wrong. The trouble is that `a`, `b` and `c` hide what the code is doing. Reading "category.a.equalsIgnoreCase" tells you nothing about an include/exclude mode.

The fix is to give these members names that say what they hold and use them at every call site. The lookup becomes `device`, and the selection fields become `status` and `ids`. I could wrap the cryptic members in local helpers inside the service. That would leave two names for one thing and repeat the work in every service. Renaming at the source fixes the music, video and DMS services in one pass.

Because the members are shared, the rename has to land everywhere they are used. `VideoService` uses `provider.c` and its `ClipSelection` has the same `a`/`b` pair. `MusicService` calls `manager.c` in many handlers. `DMSService` calls `h`, `m`, `a`, `b`, `c`, `i` and `j` on its manager, which become `clients`, `allowedCount`, `allow`, `deny`, `forget`, `denyAll` and `forgetAll`. The classes that declare these members need the matching rename. Any other caller in the project still needs a search, since a missed one will simply fail to compile. I must keep the logic byte-for-byte, including the empty-list term, the case-insensitive "EXCLUDE" check and the `i` index carried out of the loop.

Tests should fix the clause text as it is now. Use one id, several ids, and an empty list, each under INCLUDE, EXCLUDE and a lower-case "exclude". Check the exact joining words, the single closing parenthesis, and the device lookup by udn. The DMS endpoints should still report the same `allowedCount` after allow, deny and delete.